The dialog fragments call fragment and dialog lifecycle methods through short, meaningless names such as B1, S(), X(), p2, H2, p0().h0 and K2(). This makes the code hard to read and review, and it hides which framework callbacks are overridden. The wanted outcome is that every dialog fragment, including the troute filter/sort dialog, uses the standard, readable Fragment/DialogFragment API names, with unchanged behavior.

In TrouteFilterSortDialogFragment the state-saving override is called B1. It calls super.B1 and stores filterSpec under "spec". The comment above it even mentions f1 as the restore point. onCreateDialog builds the AlertDialog and TrouteSortAdapter from S(), newInstance attaches its arguments with p2, and the restore path reads X().getParcelable("spec") when savedInstanceState is null. These are plainly onSaveInstanceState, getActivity(), setArguments and getArguments. I rename them to the real API so that intent is obvious and the overrides line up with the framework contract. Saved state still wins over arguments, and the "spec" key is unchanged. I don't reinterpret the comment's "f1" reference, because what it points to is unclear. I also leave the builder calls r, q and j alone for now, since their targets are less certain and that belongs in a separate pass.

The same renaming applies across the other dialogs: DataFormatterDialogFragment, OfflineDialogFragment, CTADialogFragment, KeyValueChooserDialogFragment and ResetPasswordDialog. There p0().h0 becomes getParentFragmentManager().findFragmentByTag, H2 becomes dismiss, A1 becomes onResume, K2 becomes getDialog, V2 with i0() becomes show(getFragmentManager(), …), and h2 becomes requireArguments. In Kotlin I use the activity and arguments properties. A test should confirm that the edited filter spec survives a configuration change, and that a fresh instance reads its spec from the arguments.